In the reconnect handler of CloudMessageClient, the local copy of the pending messages is called `arrayList`, which says nothing about what it holds. Give it a name that shows it is the snapshot of queued messages. Resending after reconnect must behave exactly as it does now.

When reconnect succeeds and hasConnected is true, the handler logs the size of pendingMessages. It copies the list into a new ArrayList, clears the live list, and loops over the copy. Each entry is cast to TextMessage and resent on its original endpoint. The comment above explains why the copy exists: resending can put messages back on the live list, so looping over that list directly would change it mid-loop. The variable `arrayList` only names its type, so a reader can't tell it is that snapshot.

I'm renaming it to `queued` in the declaration and in the for-each. Nothing else changes: the copy is still taken before clear(), and the cast and routing are untouched. It is a local, so no other code refers to it. Since behaviour is the same, I only need to confirm it compiles and that resend on reconnect still works as before.